Four methods on the IFinAppAidlServer IPC interface have names that describe something other than what they do. One called removeAppletData actually renames a codeId to an appletId. One called navigateToPage navigates back to a calling app. setAppletFlags and setAppletVisibility actually start an applet, one from decrypt info and one from a QR code. Anyone reading the interface or calling it across processes is misled about what each call does. The methods should be renamed to match their behaviour. The transaction codes, argument order and wire format must stay exactly as they are.

The interface declares four methods whose names do not match their implementations, and it also holds the hand-written Stub and Proxy that marshal them. In the Kotlin stub, removeAppletData calls FinAppClient.finAppManager?.updateAppletId and then ProcessRegistry.rename, and its doc comment already says it "renames codeId to appletId". navigateToPage clears fromAppId on the process record and then calls FinAppAIDLRouter.navigateBackApp. setAppletFlags builds a DecryptFinAppletRequest from the info string and starts the applet. setAppletVisibility returns early on a null or empty qrCode and otherwise launches from it. None of them removes data, navigates to a page, sets flags or changes visibility.

The fix is a pure rename to updateAppletId, navigateBackApp, launchAppletWithDecryptInfo and launchAppletWithQrCode. The first two reuse the names of the manager and router calls they forward to. I am leaving the transaction numbers 38 through 41 in onTransact untouched. The parameter lists also stay as they are, along with the order of readString/readInt and writeString/writeInt. Both sides of the binder agree only on those codes and that parcel layout, never on method names, so a client and service built at different times keep working. A cleaner-looking alternative would be to add new methods and deprecate the old ones. That would mean allocating new transaction codes and keeping dead entries, which adds nothing when the behaviour is the same. Reordering the interface to group the launch methods together is also tempting, but the switch cases are keyed by number, so any reorder risks shifting codes. The declarations stay where they are.

Inside this file, three places must agree for each method: the abstract declaration, the call in the onTransact case, and the overriding method in the Proxy. If I miss one of them, the compiler rejects the build, so a half-rename cannot slip through silently. The boolean encoding stays as it is, with singleTask ? 1 : 0 on the way out and readInt() != 0 on the way in. The string reads for nullable arguments also stay as they are: url in navigateBackApp and qrCode in launchAppletWithQrCode are nullable on the Kotlin side.

Outside this file, the AppletIpcStub overrides in the service have to be renamed to the new names, or they stop overriding and compilation fails. The existing test in AppletIpcStubTest calls server.removeAppletData("app1", "app2") and then expects ProcessRegistry.findProcess("app2") to resolve. That call needs to become updateAppletId. Any client-side callers that go through the Proxy, probably in the host app or applet process, also need a search and update. I would grep for each old name across the project rather than trust the compiler alone for Java/Kotlin interop call sites.

One edge case is worth keeping in mind. If anything reaches these methods by reflection or through string names, it would break without a compile error. I don't expect that for an AIDL-style interface, but it still needs a look.

For testing, the rename itself needs no new logic coverage. The test should still pin down that updateAppletId moves the ProcessRegistry entry so that lookup by the new appletId works. A round-trip test through the Proxy and Stub would be useful. It should call each renamed method and assert that the right stub method receives the arguments in the right order, with booleans intact. That guards against the renamed methods accidentally being wired to the wrong transaction code.